The app's screens fetch data from the school server, and our Robolectric suite only checks what happens when an answer arrives while the screen is still open. Other timings go untested. A user can leave a screen, or close the login screen, before its answer comes. A paged list can fail to load its next page. A refresh can briefly empty the list. A late answer must not touch a screen that has been left or open anything from a closed login. A failed next page must keep the rows already shown. The tests should cover these timings so regressions in them show up.

The shared test base for the app tests can log in, start the school server and wait for conditions. It has nothing that controls when a network answer reaches the main thread. The app's answers are delivered on the main thread, probably through RxAndroid's main-thread scheduler. In the tests they therefore arrive as soon as the server replies and the looper idles. That means a test cannot hold an answer while it does something else, such as pressing back or destroying the login activity, and then let the answer land.

The simplest hook is RxAndroidPlugins.setMainThreadSchedulerHandler. I can swap the main scheduler for Schedulers.from over an executor that only adds tasks to a ConcurrentLinkedQueue. A test then takes the held work, acts, and runs it by hand. The queue needs to be concurrent because the request runs on a background thread, which enqueues from off the main thread. Mocking the network layer is the alternative the code itself suggests, but the tests already talk to a real SchoolServer, and holding the delivery keeps that end-to-end path intact. Releasing resets the plugins first, so anything the held work schedules goes straight through. It then runs every held task and idles the main looper. An @After that resets the plugins stops a failed test from leaving the hold in place for the next one.

On top of that I want a few reusable scenarios. The first is leaving before the answer: hold, open the screen from the menu with Gestures.open, let a callback start the request (a search, say), wait until something is queued, then leave. Leaving captures a state string for each watched view, presses back, idles, releases, and compares the strings. The state is built recursively. It records visibility, text for TextViews, and the adapter item count for RecyclerViews. Child states are sorted, because a pull-to-refresh layout brings its spinner to the front when it leaves, which reorders children without any real change.

The second scenario is the failed next page. With the server down, I do a fast drag far past the end, using a new dragUp overload with a large step, and wait for a snackbar. The item count must be unchanged. The test then scrolls back to the top and idles so another drag can follow. The third scenario is a refresh that shows no rows before its answer. The helper holds answers, triggers the refresh, idles, and asserts that the list has zero children. It then waits for exactly one queued answer and releases it.

Some edge cases matter here. If a fragment starts no request, waiting for a non-empty queue will time out, so callers pass a no-op only where opening the screen itself fetches data, as the exams and upcoming-exam tests do. Comparing view state before and after release proves the left screen ignored the answer. A mere absence of crashes would prove less. For login, the test destroys the controller before release and asserts that no next activity was started.

Besides the base class, Gestures needs the step-size dragUp overload. LoginActivityTest, the exam, upcoming-exam and library tests start using these helpers. The app code may need fixes, such as disposing subscriptions on destroy, if these tests fail. Whether it does still needs a look screen by screen.